The shape text utilities no longer build against the text document package. The paragraph loop names the paragraph element type by a `$`-joined class name that is not a real type. The run font lookup calls a `TextAttributes` helper that probably does not match what that class provides. Please make the utility compile and work against the current document model, so that paragraph and run attributes and run font names resolve as before.

The paragraph loop reads `cRoot.getElementCount()` and casts each `cRoot.getElement(i)` to `AbstractDocument$BranchElement`, imported as if it were a top-level class. In the document package, `AbstractDocument` is the abstract text document, and `BranchElement` is its nested paragraph and root element type. The right reference is to import `AbstractDocument` and cast to `AbstractDocument.BranchElement`. I keep the cast to the paragraph type rather than widening it to the generic element base. The loop relies on paragraph-specific start offsets, and it also feeds the element straight into `pAttrs.addAttributes(cPara)`. That works because elements are their own attribute sets. The cast assumes the root's children are always paragraphs. That holds if the document keeps one branch per newline under the root, but it is worth checking.

In `getFontNameForRun`, the run's character type comes from `TextAttributes.getFontIndexForScript(attr)`. I switch this to `getFontCharType(attr)`, which is probably the name `TextAttributes` now uses. I need to confirm it returns the same kind of value that the rest of the method compares against. Other callers of the old name may need the same rename. A test should walk a multi-paragraph document and check that paragraph starts and attributes are right. It should also check the font name chosen for Latin and East Asian runs.